Opening the edit screen for a saved address whose region was left empty crashes. The form allows saving with no region chosen, which stores "//". Editing such an address should open normally, with the province, city and district fields blank.

When the edit screen loads an existing address, it fills tvProvince, tvCity and tvDistrict by splitting address.getAddress() on "/" and taking indexes 0, 1 and 2. The save path builds that string as province/city/district, so with no region chosen it stores "//". Java's String.split with no limit drops trailing empty strings. "//" therefore gives back an empty array, and the first index already throws. The same happens to any value whose last part is empty, such as "A/B/".

Passing a limit of -1 keeps the trailing empty parts. "//" then becomes three empty strings, and "A/B/C" still becomes A, B and C. A value with fewer than two slashes would still throw at index 1 or 2. I'm leaving that as it is and noting it in the comment, since the save path probably never builds such a value. I could also split once and reuse the array, but I'll keep each call as it is. The test should store one address with "//" as its region and another with a full region, then open edit on the "//" one and check that the screen loads without crashing.